Several screens still wrap `findViewById` results in explicit `(View)` casts. One example is the smart box main fragment, where the search top area and the wheel picker's OK and cancel buttons are assigned this way. Another is the consign-info edit screen, where the root view is passed to the status bar offset helper. These casts add nothing, produce redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

Right now `searchTopArea`, `okButton` and `cancelButton` are assigned from `view.findViewById(...)` or `wheelView.findViewById(...)` wrapped in `(View)` casts, some with extra parentheses. In another activity, `findViewById(R.id.rootView)` is cast to `View` before it goes to `AppUtils.applyStatusBarOffset`. With the generic `findViewById` signature, the return type is inferred from the target, so a cast to `View` is redundant wherever the target is already `View`. It is probably there from before the generic signature, when `findViewById` returned `View` anyway. These fields are probably declared as `View`; I'll check the declarations. The helper's parameter is probably `View` too, and I'll confirm that. If they are, removing the cast leaves the inferred type as `View` and the code compiles the same way.

I'm deliberately leaving the narrowing casts alone, such as `(TextView)` and `(WheelView)`. Those may still be needed depending on how each target is declared, and changing them would mean reviewing each field's type. Keeping the scope to `(View)` casts only means the change cannot alter behaviour or resolution. One detail to keep intact: in the second wheel setup, the buttons are looked up on `wheelView` before `this.wheelView` is reassigned to the inner `WheelView`. That ordering must stay exactly as it is, so I only touch the expressions. There is no new logic, so no test is needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough, along with a quick manual check that the wheel's OK and cancel buttons still respond.